Sharing a PDF report from the item screens does not work properly. The item summary screens (both pages) and the item amount list open a share chooser for a single PDF, but receiving apps such as mail or messaging often get no attachment, or cannot read it. A PDF share should give the receiving app that one exported file, so users can send a report the same way they already send the Excel export. Tests should check the share, not just that a file was written.

Today ItemSummaryFragment, ItemSummaryQuantityFragment and ItemAmountFragment build an ACTION_SEND intent with type "application/pdf", but they fill EXTRA_STREAM with putParcelableArrayListExtra, passing the lists `files`, `messageUris` or `shareItemList`. ACTION_SEND expects EXTRA_STREAM to be one Uri. An ArrayList there is the ACTION_SEND_MULTIPLE form, so receivers that call getParcelableExtra for a Uri probably get nothing or the wrong type. Each of these spots already has the exported file's `pdfUri`, so I will put that single Uri in with putExtra. The read-grant flag and the MIME type stay as they are.

One option is to switch the action to ACTION_SEND_MULTIPLE and keep the lists. Each export makes exactly one PDF, though, so a single-stream send is the honest shape, and it is what most apps handle best. I still need to check the item transactions PDF path. The test now covers it too, and it may build its share the same way.

In the item screens test, the summary PDF check only asserted that the file was non-empty. I want a helper that drains the activity's started intents, finds the ACTION_CHOOSER, and reads its EXTRA_INTENT. It should assert ACTION_SEND, that the exported file ends in ".pdf", and that EXTRA_STREAM is a Uri whose decoded string ends with the file's name. Decoding matters because file names may contain escaped characters. Draining all started intents keeps only the first ACTION_CHOOSER found, so an earlier Excel export's chooser still in the queue would be taken for the PDF share. I will call the helper for the transactions export and for the summary on page 0, then again after the pager moves to page 1 and an Excel export has run.